Version checks in the launcher still compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28, as the notification and channel helpers do with 26 and 31. Readers have to remember which release each number means. The checks should name the release instead, with behaviour unchanged.

In StaffLauncher, needAsk returns false when SDK_INT is below 33, before it looks at POST_NOTIFICATIONS or the stored ASKED flag. The version-code reader uses getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. Both checks are correct, but the bare numbers hide their meaning. The Arabic comment mentions API 33, yet a reader still has to work out that 33 is Tiramisu and 28 is Pie. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These are compile-time constants equal to 33 and 28, so the comparisons and the `<` and `>=` directions stay exactly as they are.

The same cleanup runs through PermRequestActivity, NotifPerm and NotifChannel (O, S, TIRAMISU). In NotifPerm the literal domain states also become the DomainVerificationUserState constants. No test should change. Existing tests around needAsk, or the version-code fallback on pre-28 devices, if any exist, should pass untouched.